When the kiosk goes offline while the user is browsing issues in the pages display mode, an issue that has not been bought still has to show its buy button, but the button must be disabled so no purchase can start without a connection. Only the test file changes here, so what is wanted is a regression test that fixes this behaviour in place. It should switch to the pages view, simulate losing connectivity, and check that the rebuilt page cell for that issue shows the buy button and keeps it disabled. This guards against purchases being tried offline.

The existing tests in IssueActionsTest cover buying from the default cell view. For example, the test just before this one checks that "gundem-003" is no longer buying, that its AF_issueBuyButton is shown, and that view 1033 is hidden. Nothing covers the page display mode, and nothing covers what happens when connectivity drops while it is active. In that mode the issues are drawn by IssuePageCellView, and the mode is chosen through a DisplayModeButton. When connectivity changes the list is probably built again, and the offline state then has to reach the page cell's buy button. I want a test that holds on to that.

The test starts the app and touches cell("gundem-003") so the issue exists. It then looks for every DisplayModeButton under the decor view, and for each one that is shown it clicks child 1, which I take to be the pages option. Relying on the child index is fragile, but it matches how the switch is put together. To go offline I set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, so any receiver that listens for the broadcast reacts just as it would on a device. Changing the shadow alone might not start the rebuild.

The rebuild may happen asynchronously, so I use runUntil rather than asserting once. Inside it I walk the IssuePageCellView instances and skip those that are hidden or have a null issue, because recycled or not-yet-bound cells can have no issue. I pick the one for "gundem-003" and require that its buy button is shown and not enabled. The new imports are Intent, ConnectivityManager, IssuePageCellView and DisplayModeButton. I still need to check that getIssue() exists on IssuePageCellView and that the find helper accepts these types.